CipherHelper's method that encrypts outgoing payloads is named decryptPayload, so callers and tests read as if they were decrypting. It should carry a name that says it encrypts, and the local names around it should say plainly what they hold. Misleading names invite misuse.

Right now CipherHelper.decryptPayload decodes the key from ApiConfig.getNeededInfo and runs encrypt on the payload. It returns null if encrypt throws, while a failed key decode propagates because it sits outside the try. decryptString is the real decryption path and returns "" on any failure. The behaviour is fine; only the name is backwards. Comments already have to explain that "decryptPayload runs encrypt". I'll rename it to encryptPayload and leave the null-versus-"" contract exactly as it is. Changing that contract would alter what callers see, so it belongs in a separate piece of work.

The caller in ApiConfig and the comment in decryptString need updating. While I'm there, I'll rename unclear locals: neededPass becomes key, encodedJson becomes encryptedJson, and json1 and e1 in SecureJsonRequest lose their suffixes. getLastTripDate and setLastTripDate also appear to store an apps sync date, though that inference is mine. In the test, the round-trip case and the tampered-mac case should call encryptPayload. The tests should still pin down three things: two encryptions of the same text differ, decryptString restores the text, and a flipped mac yields "".